The interval buttons on the daily leek chart, for 1W, 1M, 1Y, 3Y and 5Y, are reached through view-binding fields named d, c, e, f and b. Those names say nothing about which button is which, and the order is scrambled: 1W is d and 5Y is b. Other screens are already moving to descriptive binding names, and the date-line layout's ids are being renamed along with them. The chart presenter has to keep compiling against the new names. Highlighting must behave exactly as before: the chosen interval is shown selected and all the others are reset.

Today updateIntervalButtons takes the ViewLeekDayLineDateNewBinding and a value string. It first resets all five interval views: each gets a transparent background and color_999999 text. A when block then gives the matching view the color_3C3F52 background and white text. The mapping from interval to field is d for "1W", c for "1M", e for "1Y", f for "3Y" and b for "5Y". Any other value matches no branch, so every button is left unhighlighted, which is what the doc comment describes.

The problem is only one of naming. View binding generates field names from the layout ids, so the fields are called d, c, e, f and b because the ids are. Since the date-line layout's ids are being renamed, the old fields will no longer exist and this function will stop compiling. The new names are oneWeekText, oneMonthText, oneYearText, threeYearText and fiveYearText. I need to map each old letter to the right new name, going by the when branches and not by alphabetical order: d becomes oneWeekText, c becomes oneMonthText, e becomes oneYearText, f becomes threeYearText and b becomes fiveYearText. Getting one wrong would compile but highlight the wrong button, so that mapping is the real risk here.

I could also fold the ten repeated reset calls into a loop over a list of views, or key the selection off a map from value to view. That would be a larger refactor. I am keeping the change to a pure rename, so the behaviour and structure stay identical and the rename is easy to review beside the other binding renames happening in this effort.

Other code in this presenter probably also touches these binding fields, most likely the click listeners that call updateIntervalButtons with "1W" and the other values. Those call sites need the same renames, and I still need to check them. The layout XML ids have to match the new names exactly, or the generated binding will not have them. No one value should ever reach two buttons, and an unknown value should still reset all five; the rename changes neither.

A test, or at least a manual check, should pin down the mapping. Calling updateIntervalButtons with each of the five values should give the matching labelled view the highlighted background and white text, while the other four stay transparent with grey text. An unrecognised value should leave all five in the reset state. The most useful single check is that passing "1W" highlights the view showing the one-week label, and that passing "5Y" highlights the view showing the five-year label.